The cutoff date computed for "older than N months" goes wrong near the end of a month. For example, on March 31 going back one month lands in early March, not in February. The cutoff should fall in the intended earlier month, so the date-based query selects the right rows.

The method takes `Calendar.getInstance()` and subtracts the month by calling `set(Calendar.MONTH, get(Calendar.MONTH) - month)`, relying on lenient rollover. That handles crossing a year boundary, but it keeps the current day-of-month. When the target month is shorter, the day overflows. On March 31, going back one month gives "February 31", which leniency turns into a date in early March, so the cutoff ends up later than intended.

`Calendar.add(Calendar.MONTH, -month)` moves across years and clamps the day to the last valid day of the target month, so I'll use that. The day and hour adjustments can stay as they are, since they now start from the clamped date. The comment's "gives -2" wording describes the raw arithmetic of the old call, so I'll reword it.

A test should fix the current time and check three cases: March 31 minus one month lands in February, February minus three lands in November of the previous year, and zero months changes nothing. Injecting the time probably needs a look, because the method calls `Calendar.getInstance()` directly.